The analysis screens compare server codes against bare numbers. Option correctness is checked against 1. Answer attachment types are switched on 1 for images, 2 for video, 3 for audio and 4 for text. Marking results use 1 for right, 2 for wrong and 3 for half right. The same numbers are repeated in the sub-fragment, the main analysis fragment and the practice result screen, and nothing says what they mean except scattered comments. I want these meanings named in one shared place and used everywhere, so that what the screens show and how results are counted stay exactly the same.

Right now CommonAnalyzeSubFragment compares raw integers in several places. When it builds rightAnswer for choice questions, it appends every option whose getCorrectFlag() equals 1. For true/false questions it picks rightText from the last option flagged 1. getAnswerState checks the flag against 1 in both the radio branch and the multi-select branch. The user-answer switch on getFileType() of the first enclosure uses cases 1, 2, 3 and 4: a multi-image grid, an empty video case, the audio player and the text view. showMarkingData maps getCorrect() of 1, 2 and 3 to the right, wrong and half-right drawables, and any other value hides the flag. Where meaning is recorded at all, it is in comments next to the numbers.

The problem is not a wrong result. The same codes are repeated, unnamed, across files. CommonAnalyzeFragment has a similar fileType switch, with cases 1, 3 and 4 only, and the same 1/2/3 check on getCorrect(). PracticeResultActivity counts an answer as right when getCorrect() is 1. If a reader or a later change confuses "correctFlag 1" with "fileType 1", nothing catches it. So I want one set of named constants in com.calvevan.practice.utils.Constant, imported into each of these files. For options I'll use TYPE_RIGHT. For enclosures I'll use WORD_SPLIT_ANSWER_TYPE_IMG, _VIDEO, _AUDIO and _TEXT. For marking I'll use WORD_SPLIT_ANSWER_RIGHT, _WRONG and _HALF_RIGHT. I still need to check which of these already exist on Constant and add any that don't.

I could switch to a Java enum instead. But the getters on the entity beans return plain ints straight from the server payload, and each call site would then need a mapping step. That adds code paths for unknown values that the current if/else and switch already handle by falling through. I could also declare private constants in each fragment, but three files share the same codes, so that would recreate the duplication under new names. A shared holder of int constants is the smallest change that gives one source of truth.

There is a compile-time constraint. The fileType branches are switch cases, so the constants must be static final ints with literal initialisers. Otherwise the case labels will not compile. The values must match the literals they replace exactly: TYPE_RIGHT is 1; IMG, VIDEO, AUDIO and TEXT are 1 through 4; RIGHT, WRONG and HALF_RIGHT are 1 through 3. Codes outside these sets keep their current behaviour. An unknown fileType matches no case. An unknown correct value still hides ivUserScoreFlag, the score and the marking grid. The video case stays empty. Renaming does not touch any of that, and I should not try to change it here.

For consistency, the other two files need the same substitution in the same pass. CommonAnalyzeFragment gets the image, audio and text cases and the three marking checks. PracticeResultActivity gets its right-answer count. Both need the Constant import. Other places that compare these codes may still hold bare numbers and are worth a search, but I won't widen the change on guesses.

A test should pin the numeric values of every constant to the literals above, so a later edit cannot silently remap them. Beyond that, the behaviour should match the current code: the same option states for radio and multi-select answers, the same rightText, the same enclosure rendering per fileType, the same flag drawable per correct code, and the same right count on the result screen.